The retry helper has several rough edges. A retry log level of TRACE or ERROR crashes at log time, because only DEBUG, INFO and WARN are mapped. An Error thrown while the retried function is being handled, as opposed to an Exception, escapes and leaves the caller's future never completed. A bulk exception report size of zero causes a division by zero. The trace-id wrapper also leaves its MDC value on pooled threads, so unrelated later tasks log the wrong trace id. All of these should behave sensibly.

Today logLevelTrace maps only DEBUG, INFO and WARN to logger methods, and the log path calls logLevelTrace.get(logLevel).accept(...). With TRACE or ERROR configured, get returns null and the accept call throws a NullPointerException inside the retry machinery. I will add TRACE and ERROR entries so every slf4j level resolves, and update the comment to say so. A fallback lookup would be weaker because it would quietly ignore the level the user chose. In the runnable built for each attempt, the catch around handleFunctionExecution only catches Exception. An Error such as an assertion or StackOverflowError escapes to the thread pool and the future is never completed. Catching Throwable and sending it to handleStopError completes the future exceptionally. I still need to check that handleStopError accepts a Throwable and not just an Exception.

The bulk-report check computes (executedRetries + 1) % getBulkExceptionReportSize(). With a size of 0 this throws ArithmeticException. I will clamp the divisor with Math.max(1, ...) so that zero or a negative size means every retry counts, which is the natural reading of "no bulking." The time condition against startTime + getReportDelayMillis() stays as it is. The trace-id runnable puts "uber-trace-id" into the MDC and never removes it, and its comment even admits the key stays on the pooled thread. I will save the previous value before the put, run the task in try/finally, and then restore that value, or remove the key if there was none. Restoring, rather than always removing, protects a caller that already had a trace id when the wrapper runs inline on its thread.

Tests should cover several cases. Each of the five levels should log without throwing. A function that throws an Error should still complete the future exceptionally. A bulk report size of 0 should not divide by zero. After a wrapped task runs on a thread that had no trace id, the MDC key should be absent. On a thread that had a trace id, the prior value should be back afterward, even if the task throws.